In the SmartLinc import wizard, the field holding the SmartLincManager is named `app`, so it reads as though it were the application object. Callers such as the import task then write `wizard.app.verifyConnection(...)`, which misleads readers. The field should be named for what it holds, and behaviour should not change.

WizardImportSmartLinc keeps a field `app` typed as SmartLincManager. onCreate fills it from SmartLincApplication.getManager(). ImportSmartLincTask reaches through `this.wizard.app` to call verifyConnection for the local host and for the manual remote host, with timeouts of 10000 and 30000. It also calls fetchConnectionInfo when setup is not manual, and addSmartLinc once the import succeeds. The name `app` hides that these are manager calls, and it is easy to confuse with SmartLincApplication itself. I'm renaming the field to `manager` so it matches both its type and the getter it comes from.

This is a pure rename. The field is package-private and read from another class, so every `wizard.app` use in ImportSmartLincTask has to move with it. Other classes in the package may also read the field, which still needs a look, and the compiler will flag any I miss. Behaviour stays the same, so no new test is needed beyond confirming that the project builds and the import flow still verifies and adds a SmartLinc.